When "set time to now" is off and tides are shown, each minute tick moves the tide overlay back to the first forecast date, whatever date the user has picked in the dates spinner. The tides should stay at the selected forecast date, so the tide display keeps matching the rest of the chosen forecast.

In TimeTickReceiver, the branch for !set_time_to_now with a loaded grib rebuilds the tide time on every tick. It takes getItemAtPosition(0) from the dates spinner, turns it into millis through DateSpinner.convertDateInStringToLong, and passes a UTC MutableDateTime to updateTidesOverlay. The comment says tides are "pinned to the first forecast date", so every tick silently undoes the user's pick. The fix is to read getSelectedItem() instead of the item at position 0. The conversion and the UTC wrapping stay the same, and I rename the locals and the comment to match. I could skip the overlay update on ticks altogether, but refreshing at the selected date keeps the existing update path and is the smaller change. One edge case: if nothing is selected, getSelectedItem() could probably return null, though a spinner filled from a grib normally has a selection.

The test in MainActivityTest turns following-now off and tides on, then opens a grib with three dates (0, 6, 12). It selects position 2, broadcasts ACTION_TIME_TICK, and idles. It then asserts that TidesOverlay.getTideDate on the tides display equals the millis of the spinner item at position 2. Picking a non-first position is what catches the old behaviour.